The visitor companion screens contain redundant or unclear code. The read-only companion rows set their input type with a bare literal 0, so the intent is hard to read. Parcelable results and view lookups also carry casts the compiler does not need. These spots should be tidied so that lint stays quiet and the code says what it means. Behaviour must not change: tapping a companion row still opens the edit/delete dialog, not the keyboard.

In VisitingFormIndividualsActivity, createEditText builds a non-focusable EditText and calls setInputType(0). Zero is the value of InputType.TYPE_NULL, so writing the named constant, importing android.text.InputType and updating the Javadoc keeps the behaviour identical while making it readable. In onActivityResult the results for NEW_ENTRY and EDIT_ENTRY are cast to VisitorItem before being passed to addCompanion and editCompanion. The cast is probably redundant because the getParcelable overload in use is generic and infers its type from the target parameter. That needs a check against the compile SDK, since older signatures return Parcelable and would then fail to compile. The same applies to getEditVisitorObject in the add activity. There the (int) casts on R.id values also go, since those are already ints.

I am choosing the constant and cast removal over a wider refactor to keep the change purely cosmetic. A test should pin down that a companion row still has input type TYPE_NULL and is not focusable. It should also check that new and edited visitors still come back through the result extras intact, including the position for edits.